When someone opens a video from the prank video grid for the first time, they land straight in the swipe player and never see the swipe-up guide. First-time users should see the guide, then continue into the video they tapped.

Right now `PrankVideoFragment` always replaces the frame with `SwipePlayVideoFragment` when a grid item is tapped, so `SwipeUpRecordFragment` is never reached from there. I plan to check the Hawk key "SwipeUpRecordFragment" first. When it is still 0, the guide is shown via `SwipeUpRecordFragment().instance(this, position)`, and its Start button calls back through `startVideo` with the same grid position. Once the guide is reachable, it has to be injected reliably. So I'm moving it, and the other prank-video fragments, to the explicit Hilt form: `@AndroidEntryPoint(BaseFragment::class)` extending the generated `Hilt_SwipeUpRecordFragment<FragmentSwipeUpRecordBinding>`. This names the superclass directly instead of relying on the Gradle plugin to rewrite it. That form needs `BaseFragment` imported from `com.example.plant.ui.base`.

One edge case still needs a look: whether the guide actually sets the Hawk key when it is dismissed. If it doesn't, it would show on every tap. I also need to confirm that the grid position reaches `startVideo` unchanged, since it still includes ad slots. A test should pin down three things. A fresh install shows the guide. Later taps go straight to the player at the right video. All four fragments still receive their injected dependencies.